Our request classes extend `ApiParams` and use `RequestHeader` for their header. The rest of the codebase is standardising on `BaseRequest` and `HeaderRequest`. `OtpRequest` needs to move to those names so it compiles against, and stays consistent with, the other requests. Serialized JSON and header contents must not change.

Today `OtpRequest` holds an `OtpRequestModel` under "otpReq" and a `RequestHeader` under "headerReq", and it extends `ApiParams`. Its secondary constructor builds the header from `otpReq.mobileNumber` and the fixed string "RequestOTPService". `createHeader()` returns the stored header. The same rename is going through the sibling requests, such as `UpdateTokenRequest`, `CheckVersionRequest` and `GetAccountFromNetbankRequest`. If this class kept the old base and header types, it would be the odd one out, and probably would not compile once they are gone.

I am only swapping the types: `BaseRequest` as the parent, `HeaderRequest` for the field, the constructor call and the `createHeader()` return type. The positional arguments and the `@SerializedName` keys stay as they are. I still need to check that `HeaderRequest` takes the same first two positional parameters that `RequestHeader` did. A serialization test should pin down that the "otpReq" and "headerReq" keys come out unchanged. It should also check that the header carries the mobile number and "RequestOTPService".